When a circle's position fields links or oben are changed from outside, for example by another thread or a direct assignment, a later move in the circle class ignores the change and snaps back to the stale scaled position. Moves should start from the current position and stay consistent when called concurrently.

Right now both verschieben and verschieben1 seed the scaled coordinates x and y from links and oben only once, while the flag neu is set. After that they keep adding to x and y, so the two sets of coordinates drift apart if something else changes links or oben. Neither method is synchronized, so two threads moving the same circle can also interleave the read-modify-write on x, y, links and oben. I'll make both methods synchronized. In verschieben1 I'll also re-seed whenever links differs from x/faktor or oben differs from y/faktor, not only when neu is set.

I'm keeping verschieben as it is apart from the lock, and updating its comment to say that verschieben1 is where outside changes get picked up. I still need to check that x/faktor really matches links after a move; that depends on the types of x, y and faktor and on whether the division truncates. If it doesn't match, verschieben1 will re-seed on every call and lose sub-unit precision. Other code that writes links or oben directly probably isn't synchronized on the circle, so those writers need a look too. A test should set links from outside, call verschieben1, and check that the resulting position starts from the new value. A second test should run several threads calling verschieben and check the final links and oben match the total of all moves.